The login dialog that confirms a password-reset email is named as if it were a generic login prompt. The name misleads anyone reading or extending the login flow. It should be renamed for its real purpose, with every reference updated so behaviour stays exactly the same.

In ButtonClickListener, action 10 casts target to LoginPromptDialogFragment and calls dismiss() before the login screen loads. The comment there says the activity must be a MainActivity or a cast throws. The class being cast is really the confirmation dialog that the forgot-password flow shows after a reset request succeeds. The new ForgotPasswordCallback builds it with an email_id argument under the tag "password_reset_fragment". The fix is a pure rename, so the cast type and the import change and nothing else in this branch does.

The same rename has to reach SecondaryClickListener's action 10. Any layout or binding that sets this listener with actionId 10 probably needs a look too, since a target of the old type would now fail the cast. I am not keeping a compatibility alias because two names for one dialog would bring back the confusion. A test should confirm that action 10 on the renamed dialog still dismisses it and then reaches the MainActivity path.